On the game voucher list page, switching to another account through 切换小号 does not update the list. Suppose one of the user's other accounts has already claimed a voucher. After switching to that account, the voucher still shows a claim button, as it did for the main account. The list should reload for whichever account is selected. Vouchers that account already holds should show as claimed, and switching back should show them as claimable again. A test should cover switching to an account that holds a claim and then switching back to the main account.

In VoucherListActivity, both account-selection paths call setSelectedAccount and then voucherOperateObserver(). One path runs when the default account is restored, the other when a SmallAccountBean comes back from the switch. But voucherOperateObserver() only builds an Observer and returns it, and both callers throw the Observer away. The existing comment even says so. So the selected account changes, but the VoucherFragment never calls requestVouchers, and its rows keep the old account's claim state.

The obvious fix is to call the refresh directly. The observer itself reaches the page through fragments[0] as VoucherFragment, and I don't want to copy that. The adapter is a FragmentStateAdapter. After a state restore it uses its own saved fragments, not the instances held in the fragments list, so fragments[0] may not be the page actually on screen. Refreshing that stale instance would do nothing visible. FragmentStateAdapter probably tags the fragments it adds as "f" plus the item id. With the default ids, the page at position 0 would then be "f0", and I need to confirm that here. I'll add currentVoucherFragment(), which looks the page up by tag with a safe cast to VoucherFragment. Both account paths and the claim observer will use it. It returns null if the page hasn't attached yet, and in that case the refresh is skipped rather than crashing. The comments about fragments[0] need updating to match.

On the test side, voucherList() returns only the Activity. I'll split out a helper that returns the ActivityController, so the new test can pause, stop and destroy the page at the end. That way the page doesn't stay subscribed to the shared claim event and leak into later tests. The test logs in as yyplayer and seeds a voucherClaims row for 小号1 (gameUserId 1002) holding voucher 201. It checks that the claim button is visible for the main account, hidden after switching to 一元玩家(小号1), and visible again after switching back to 一元玩家(主号).

The switching helper clicks 切换小号 and finds the account's row in the latest dialog. The matched text sits inside a row view, so it walks up to the child of the RecyclerView before clicking. Then it confirms with 确定 and settles. The test removes the seeded row afterwards, so other tests don't see the extra claim.